The request-building code for image generation uses misleading local names. The value read from generateBean.points is held in a variable called high_resolution. The JSON media type sits in a capitalised JSON variable that looks like a class or constant. In the task query, a JSONObject is named jsonArray. These names make the request bodies harder to read and review. Each name should say what it holds, and the requests sent must stay exactly the same.

In GenerateActivity the request body is built from generateBean. Its points field goes into a local named high_resolution, which is then put under the "points" key. A reader might think a resolution flag is being sent, when the value is simply the points count. The media type local is called JSON, which reads like a type name or constant next to JSONObject. I am renaming these to points and mediaType. That matches the key they feed, and mediaType is the name the task query already uses. In GenerateTask.queryImage the object built with put("task_id"), put("order_id") and put("vendor") is called jsonArray even though it is a JSONObject, so it becomes json. That matches the name used in the activity.

This is purely a local rename. The keys, the values, the "application/json" media type, the RequestBody.create calls and the scheduling do not change, and neither does the JSONException handling. There is no edge case, because nothing outside these methods can see the locals. I still need to check that no other local or field in either scope already uses the new names. A test would pin down that the serialized bodies carry the same keys and values as before, especially that "points" still holds generateBean.points.